On the pro statistics page, tapping one of the most viewed adverts does not open that advert. The app-wide navigator does not handle this route. A tap on such a row should open the advert's page, so dealers can go straight from their statistics to the listing.

AppNavigator already implements many feature navigator contracts: markdown, link import, pro location selection, garage and others. It also has openAdvert, which takes a Long id and a second int argument, and openUrl for links. The statistics feature's most viewed rows carry the advert id as a String, and the statistics side needs a contract it can call when a row is tapped. I think that contract should be a small IStatisticsProNavigator interface with openAdverts(advertId: String). AppNavigator then implements it by delegating to openAdvert(advertId.toLong(), 0). This reuses the existing advert route and keeps the feature free of app-level navigation. The 0 is my guess for the default second argument, and I need to check what it means at other call sites.

One edge case: the items code notes that a missing id shows as -1 in the row, while the click callback still reads the raw id. So toLong() can throw on an empty or non-numeric string. Whether the callback can ever pass one still needs a look. At minimum, a test should check that openAdverts("123") reaches openAdvert with 123. Nearby statistics code gets small renames and signature clean-ups in the same pass.